The session's current supplier id is read under a different accessor name at almost every call site: `getSupplierId()`, `getValue()`/`value`, `getCurrent()`, `current()`, `suppId` and `getCompanyId()`. This makes the code hard to follow and easy to get wrong. Every caller should read the supplier id from the session in one consistent way, so the session has a single, obvious way to read it.

In this resource, the appointment download looks up the Supplier once per batch, and again reads Settings inside the loop, using `repo.getSession().getSupplierId()` cast to Number and converted to long. Other screens read the same value through `getValue()`, `current()`, `getCurrent()`, `suppId` or `getCompanyId()`. The behaviour is the same, but because the names differ it is unclear whether they return the same thing. I want a single accessor, `get()`, and I will switch every reader to it, not add more aliases. Here that means the supplier lookup and the settings lookup. The existing Number cast and `longValue()` conversion stay as they are, and so do the assumption that the supplier row exists and the catch that abandons the batch.

The session type itself needs a look, to confirm that `get()` returns the same value the old accessors did. After that, the old names can go once no caller uses them. Files I have not checked may still use the old names and need the same switch. A test should confirm that downloaded appointments get the session supplier's id and that their totals are computed with that supplier's settings.